SimpleStorageFactory is typed against `j.a.a`, a provider type whose meaning is unclear. Because of that, it cannot accept the `javax.inject.Provider` instances that the app's object graph holds for Context and Gson, and it cannot serve as a provider of SimpleStorage there. It should speak the standard injection Provider type, as the other factories are being moved to, so the graph can wire SimpleStorage.

Today SimpleStorageFactory implements `j.a.a<SimpleStorage>`. It takes `j.a.a<Context>` and `j.a.a<Gson>` in both its constructor and the static `create`. Each `get()` resolves Context and Gson and passes them to `newInstance`, building a fresh SimpleStorage with nothing cached. The component that assembles the app holds its Context and Gson as `javax.inject.Provider`. It probably needs a `Provider<SimpleStorage>` from this factory. With the current signature none of that type-checks.

I'll replace the provider type everywhere in the class: the implemented interface, both fields, the constructor and `create`. I'll leave `get()` and `newInstance` alone, so each call still makes a new instance; any single-instance wrapping belongs in the component. I'm using the fully qualified name, which matches how PreferencesManagerFactory is being converted. Any remaining callers that pass the old type still need a look. A test should check that `create` accepts plain providers and that two `get()` calls return distinct SimpleStorage objects.